Across the app, view lookups still cast the result of findViewById and findViewWithTag to the target type. Examples are HomeActivity, OnBoardingDialogFragment, BottomSheetManager, the adapters and the custom views. Since the project builds against an SDK where these methods are generic, the casts are redundant. They clutter the code, cause lint warnings, and force imports such as PagerIndicator that exist only for a cast. I want these redundant casts gone throughout the codebase, with behaviour left unchanged. That gives cleaner code and quieter builds.

Right now every view lookup whose result is assigned or passed on is wrapped in an explicit cast: (HomeSliderLayout), (GridView), (LinearLayout), (TextView), (ScrollView) and so on. In HomeActivity.initViews the lookup of R.id.custom_indicator is cast to PagerIndicator before it goes to setCustomIndicator. That cast is the only reason the PagerIndicator import is there. OnBoardingDialogFragment does the same with R.id.onboarding_indicator. With generic findViewById (<T extends View> T), the compiler infers T from the assignment target or the parameter type. So the casts add nothing, and the tooling flags them as redundant.

I'll drop the casts wherever the target type is clear from context: field assignments, local declarations with explicit types, and method arguments whose parameter type is a concrete View subclass. setCustomIndicator takes a PagerIndicator, so inference works there. Once the casts go, the PagerIndicator import becomes unused in both files and I'll remove it. I am keeping `var`-free explicit declarations, and not introducing helper methods, because the language feature already does the job. The one kind of cast I must keep is a non-view cast such as `(ViewHolder) convertView.getTag()`. getTag returns Object, not a generic, so removing that cast would break compilation. findViewWithTag in BottomSheetManager is also generic, so that cast can go. I should probably check any call where the lookup result is passed to an overloaded method or used in an expression with no target type. There inference falls back to View and the cast would still be needed.

Runtime behaviour is unchanged: the implicit cast is still checked, so a type mismatch still throws ClassCastException. No new tests are needed. A clean compile plus the existing UI flows (slider, onboarding, bottom sheet) are enough to confirm it.